Across the app, screens talk to the password/e-mail dialog and to each other through bare literals. Examples are the "TIPO" and "EMAIL" argument keys, the magic mode numbers 1 and 2, and the user screen checking its action against 2. This makes them easy to mistype and hard to read. All of these should use one shared set of names so callers and the dialog cannot drift apart.

In UsuarioFragment, the save path checks mTIPOACAO==2 to decide whether to carry over the current user's _id. Elsewhere the same method already compares against ACAO_REGISTRAR, so the raw 2 is just an inconsistent spelling of ACAO_EDITAR. I'll switch it to ACAO_EDITAR. MeusDadosActivity also calls newInstance(2), and it should move to UsuarioFragment.ACAO_EDITAR so both sides agree.

When the user registers or changes their e-mail, the fragment opens DialogRecuperarSenha with args "TIPO"=2 and "EMAIL". LoginActivity opens it with "TIPO"=1 for recovery. These strings and numbers live separately in each caller and in the dialog's reader. I'd rather give DialogRecuperarSenha public constants for the keys (EMAIL_ARGTIPO, EMAIL_ARGEMAIL) and the modes (EMAIL_RECUPERA, EMAIL_CONFIRMA), then use them in every caller. The dialog's own argument parsing must read the same constants. That still needs a look, since a value mismatch would silently pick the wrong mode.

Behaviour must not change. A check should confirm that editing still sends the existing _id and that the confirmation dialog still opens in confirm mode with the entered e-mail.